The key wrappers in app.crypto.keys are built on a set of in-house encoding, parameter and factory packages. Those packages need to go, and the wrappers should sit directly on Bouncy Castle's post-quantum qTESLA support. Callers should be able to build a serializable private key from a standard Bouncy Castle PrivateKeyInfo, and the public key from a SubjectPublicKeyInfo. The key should still re-encode to PKCS#8 with its attributes, name its algorithm, survive Java serialization, and compare and hash only on key material. Everything else that depends on the old packages should move with it.

Today SerializablePrivateKey keeps two transient fields: an encoding.AttributeSet and a params.PrivateKeyParameters. It gets them by taking a pkcs.PrivateKeyInfo and running it through factory.PrivateKeyFactory. Equality and hashing use getAlgorithmId plus the raw key bytes through util.ArrayHasher. getAlgorithm asks params.AlgorithmNames for a name. getEncoded rebuilds the PKCS#8 structure with factory.PrivateKeyInfoFactory. Every one of these types comes from the in-house layer. The goal is to drop that layer and speak Bouncy Castle's qTESLA API directly, so the wrapper has to be rewritten against it.

The mapping is mostly one to one. The attribute set becomes an ASN1Set, which is what org.bouncycastle.asn1.pkcs.PrivateKeyInfo.getAttributes returns. The parameters become QTESLAPrivateKeyParameters, produced by the pqc PrivateKeyFactory.createKey. The old algorithm id corresponds to the qTESLA security category, and the raw key bytes correspond to getSecret. The name lookup becomes QTESLASecurityCategory.getName. For the byte comparison and hash, org.bouncycastle.util.Arrays covers both areEqual and hashCode, so I don't need a separate helper. I'm narrowing the field to the concrete qTESLA type on purpose, because I need getSecurityCategory and getSecret. I could keep a generic AsymmetricKeyParameter and cast inside each method, but that spreads the assumption around. The cast in load already throws ClassCastException for any other key type, and the comment on load states that.

Deserialization changes shape a little. The old code cast the stream object to byte[] and wrapped it. Now I hand that object to PrivateKeyInfo.getInstance, which probably accepts the encoded bytes that writeObject emits. I need to confirm that writeObject still writes the getEncoded output, so the two stay symmetric. getEncoded passes the stored attributes back into the pqc PrivateKeyInfoFactory.createPrivateKeyInfo, so a key loaded with attributes re-encodes with them. If the input had no attributes, getAttributes returns null, and I have to check that the factory accepts a null set. The catch that returns null on IOException stays as it is.

Equality still ignores attributes, which matches hashCode. Both now combine the security category with a hash of the secret multiplied by 37, so equal keys still hash alike. SerializablePublicKey needs the same treatment. Its constructor takes SubjectPublicKeyInfo, it loads through the pqc PublicKeyFactory, it compares getPublicData, and it encodes through SubjectPublicKeyInfoFactory. I'll change both classes together so the package stays consistent.

Anything else that builds these keys from pkcs.PrivateKeyInfo or x509.PublicKeyInfo needs a look, because those constructor signatures go away. The existing tests generate Ed25519 and Ed448 pairs through the JDK and check that the JDK reads back the encodings. That no longer fits, because the wrappers now only accept qTESLA keys.

The tests should generate qTESLA pairs with QTESLAKeyPairGenerator at a given category, such as PROVABLY_SECURE_III, and wrap them through the info factories. They should pin down five things. First, getEncoded equals the encoding of the info the key was built from. Second, getAlgorithm matches QTESLASecurityCategory.getName for that category. Third, keys built from the same pair are equal and share a hash. Fourth, two private keys with the same secret but different attribute sets, such as a DERSet holding a UTF8 Attribute, are still equal, while their encodings keep their own attributes. Fifth, a round trip through ObjectOutputStream and ObjectInputStream gives back an equal key with identical encoded bytes. Keys from different pairs should compare unequal.